The photo picker needs to tolerate two edge taps. Opening the preview with nothing selected, then tapping its select toggle, must leave the selection empty. Tapping the camera "plus" cell when nothing is listening for it must do nothing rather than crash. Neither path is covered today, so a regression would go unnoticed.

PhotoPickTest already drives the selection flow through PhotoSelectActivity, PhotoListScanActivity and PhotoSelectPresenter.selectList. I want one more test that sets selectNumber to 1, fills the grid with grid(select, 3) and selects nothing. It then taps tv_preview_ar and, in the scan screen reached through next(...), taps layout_select. With an empty preview there is probably no current photo for the toggle to act on. The assertion that pins this down is that selectList is still empty afterwards, not that some photo got added.

For the plus cell, the simplest case is a PhotographHolder built straight from the activity and never given a click listener, then a tap on image_graph. That step has no assertion; it passes only if the tap does not throw. If the holder dereferences a missing listener, or the scan screen assumes a photo exists, the code probably needs a null or empty guard before this test passes. I still need to check both classes.